The auto-share confirmation dialog still uses a view-binding class whose name is left over from an older layout name. That name no longer follows the module's Bbx prefix and type convention. Move the dialog onto the binding that matches its current, convention-named dialog layout, so it keeps compiling and inflating correctly.

AutoShareConfirmDialog declares a lateinit binding of type AutoShareConfirmBinding, imported from the databinding package. It assigns the binding in onCreateView by calling inflate(layoutInflater, container, false) and returns binding.root. Other screens in the module are being moved in the same way onto app.binding4 bindings named Bbx plus type plus feature, such as BbxDialogEditTextBinding and BbxDialogMaterialOperationBinding. So the dialog layout has probably been renamed as well, and the old generated class will go away. The fix is to import app.binding4.BbxDialogAutoShareConfirmBinding and use it for both the field type and the inflate call.

I keep the lateinit field and the inflate-with-container call unchanged. I do not copy the by-lazy pattern that several sibling classes use, because the rename shouldn't change lifecycle behaviour. The view ids the dialog reads through binding should still need a look, to confirm they exist under the same names in the renamed layout. A build plus a quick show of the dialog is enough to confirm the root inflates.